The rent list page has three problems. It can crash with a null pointer when one download slot of a row has no status but the other slot's status starts with "X". Its grid spacing is uneven because each column's right gap is twice what it should be, so the columns end up with different widths. And after the fragment is destroyed, timer ticks and pending handler messages can still fire. I want rows with a missing status to be handled without crashing, even column spacing across the grid, and no background work left running once the page is gone.

Two places in the fragment look at a row's two download slots. Slot one has its key at index 11, its status at 12 and its flag at 13. Slot two has its key at 14, its status at 15 and its flag at 16. In the list-building code, the outer condition already null-checks items[12] or items[15] before calling startsWith. The inner branch then calls items[12].startsWith("X") with no null check, so a row whose slot-two status starts with "X" while items[12] is null throws a NullPointerException. handleAction has the same flaw: it checks that the key at 11 or 14 is non-null and then dereferences the status at 12 or 15 without checking it. The smallest fix that keeps the existing branch order is to guard each status before startsWith. I'd rather do that than restructure the branches.

Apart from avoiding the crash, behaviour should stay the same. When neither status starts with "X", handleAction keeps the previous selectedKey, playInfo and related fields, as its comment describes. I won't change that here. A test should build rows where status 12 is null and status 15 starts with "X", and check that the second slot's key and flag are the ones picked up, in both code paths.

In the grid decoration, left is col * spacing / spanCount and right is (spacing - (col + 1) * spacing / spanCount) * 2. With spanCount 3 and spacing 30, left runs 0, 10, 20 and right runs 40, 20, 0. The per-column totals are 40, 30 and 20, which is why the columns differ in width. Dropping the doubling gives right values of 20, 10 and 0, so every column has a total of 20 and the gaps between columns are 30. The worked-example comment has to be updated to match. A test should check the left and right values for each column, and that their sums are equal.

onDestroy currently only hides the loading indicator and releases the SessionManager. I'll call the fragment's stopTimer first and clear every callback and message on handler, so nothing touches a destroyed view. It still needs a look whether stopTimer tolerates being called when no timer is running.